The GIF size filter in the media picker refers to the picker library through opaque names such as b_2, c, d.a, item.a() and item.d. That makes the check hard to read and review. The names should be descriptive, matching the base Filter class and the GIF type set, so the next person can tell what is compared. Behaviour must stay exactly the same.

Right now GifSizeFilter declares constraintTypes as returning a set of b_2, returns a c from filter, reads dimensions through d.a(contentResolver, item.a()), compares item.d against maxSize, and builds the error with new c(1, ...) and d.a(maxSize). The abstract Filter and GifTypeSet are moving to MimeType and IncapableCause. This subclass's overrides have to follow or they stop matching the parent signatures. So I am switching the imports to MimeType, PhotoMetadataUtils and IncapableCause. I also need to confirm that getBitmapBound, getContentUri, size, getSizeInMB and IncapableCause.DIALOG are the same members the old short names pointed to. That includes checking that the literal 1 equals DIALOG, so the error keeps the same display mode.

I am keeping the logic untouched. Non-GIF items still return null via matchesType. An item passes only when width is at least minWidth, height is at least minHeight and size is at most maxSize, so a width of exactly 320 against a 320 minimum passes and 319 fails. The message still carries only minWidth and the MB value of maxSize. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look. A test should pin the inclusive boundaries on all three limits, check that non-GIF items get null, and check that the returned cause uses DIALOG with the unchanged message arguments.